The order detail screen no longer lines up with the shared activity base class and its layout binding. The base class now expects intent extras to be read and listeners set up through differently named hooks, the inflater object is referenced as a singleton, and the list view in the order detail layout has a new id. As it stands the screen's overrides and view lookups point at names that no longer exist. It should build and behave as before: read the order from the "data" extra and show its item list.

Today ActivityMyOrderInfo passes ActivityMyOrderInfoInflater.inflateFunction to the BaseActivity constructor. It overrides readArguments to pull the "data" Parcelable and null-check it, and overrides initList to build an ItemAdapter. That method gives binding.recyclerView a SmoothScrollLinearLayoutManager and a SpaceItemDecoration with spacing 10, sets the adapter mode to 0 and then attaches the adapter. The base class hooks have been renamed to readIntentExtras and initListeners, the inflater is exposed as INSTANCE, and the RecyclerView in the binding is now called list. Sibling screens such as ActivityMyOrderLogisticsInfo and ActivityCreateOrderPreview are moving to the same hook names, so this class has to follow.

The fix is a pure rename. I point the constructor at the INSTANCE inflater, rename both overrides, and use binding.list wherever recyclerView was used. I am keeping @Override on both methods so the compiler catches any mismatch with the base class, instead of leaving old-named methods that would silently never be called. I am not touching the repeated binding = (MyOrderInfoBinding) viewBinding casts, the unused SimpleDateFormat, or the ordering where setMode(0) runs before setAdapter. Behaviour should stay identical.

Other subclasses of BaseActivity still need a look so that none keeps an override under the old names. Any other code that reads the binding's recyclerView field also needs checking. A test should open the screen with an Order in "data" and confirm that the list gets a linear layout manager, one spacing decoration, and an attached adapter in mode 0. It should also confirm that a missing extra still fails the null check.